The accessor every layout class uses to ask whether a box floats is named as if it returned generic flags. The field behind it is named like an indentation level. In fact it holds the CSS float side: 1, -1 or 0. This misleads anyone reading the layout code. Both names should say what the value means, with behaviour unchanged.

In ViewBox, applyRule sets the field: 1 when the float value is 23, -1 for other float values, and 0 when there is no float or the box is positioned. The field is called indentLevel and is exposed through getFlags(), and Box2's default returns 0. Every caller only checks whether the value is non-zero, except placing a float in BlockFormatter, which reads it as the side (the comment says -1 floats left), and one test in TableLayout3, which compares it against 8. The names hide that meaning. I'll rename the field to floatSide and the accessor to getFloatSide().

This is a pure rename, not a new boolean such as isFloating(). The float placement code needs the signed side, and one accessor serves both uses. Every override and call site has to change together or the build breaks. That covers Box2, ViewBox, BlockFormatter, LineLayout, LineLayout2, BoxSizer, TableLayout2, TableLayout3, PairLayout, GroupBox and ImageBox. TableLayout3 compares the value against 8, which the float values in ViewBox never equal. That odd test probably needs a separate look, but I keep its behaviour as is. Existing layout tests should pass unchanged.